When an event is scheduled through DispatchTask, the caller never learns how it went. A missing transport backend, or any exception thrown while decorating or running the guarded task, is only logged, and the event is silently dropped. Callers who pass a listener need to be told either that scheduling succeeded or which exception caused the failure, so they can react instead of guessing.

Today the scheduling branch (taskKind 0) of DispatchTask.run looks up the backend by destination.backendName. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is never thrown and never used. Any other Exception is caught and only logged. The constructor accepts a Listener but throws it away, so the listener can never be called. The cause is that the listener is never stored. My fix is to keep it in a field and call onSchedule on every path. The missing-backend path passes the IllegalArgumentException it already builds. The catch block passes the caught exception. A successful runGuarded call is followed by onSchedule(null). I would rather report the error than rethrow it, because this is a Runnable and a rethrown error would probably land on whatever executor runs it, not with the caller.

One edge case is ordering. onSchedule(null) runs after runGuarded returns, inside the try block. If the listener itself throws there, the catch block calls the listener again with that exception. That second call is tolerable, but a test should notice it. I still need to check whether any caller passes a null listener, because that would now fail with a NullPointerException; the other constructors probably leave the field unset. Tests should pin down three things: a missing backend gives an IllegalArgumentException naming the backend, a failure from decorate or runGuarded is passed through unchanged, and success gives exactly one call with null.